The number helper is called through two parallel sets of names for the same arithmetic: "Objects"-suffixed variants like subtractObjects, addObjects, divideObjects and multiplyObjects, the plain add, subtract, divide and multiply, and an "OrZero" flavour of the long conversion. Callers across the forms, dialogs, calculators and this import processor mix them freely, so readers cannot tell whether the results differ. I want every caller on one consistent set of names, with no change in what the calculations produce, including the import rules that clear support details and compute start values.

In this import processor, the rule that drops paid-support and received-support details converts each amount with NumberMath.toLongOrZero and then checks whether it is <= 0. The start value for the valuation rows is computed by nesting NumberMath.subtractObjects around a NumberMath.sum of the casted Anfang, Zugaenge and related values. Nothing is wrong with the arithmetic. The problem is that the same operations exist under more than one name, and other classes already call the plain add and subtract. So I am moving these call sites onto the plain names instead of keeping both spellings alive.

The risky part is whether the plain names behave exactly like the old ones. For the clearing rule, NumberMath.toLong has to give a comparable value when the cell is empty. If it can return null, the <= 0 check would unbox a null and fail. If it treats null differently from zero, the "neither amount is positive" condition would change. I need to confirm that it maps missing values to zero, as toLongOrZero probably does. The same goes for subtract: it should handle a null operand the way subtractObjects did, so a missing Abgaenge or Abzug does not change the start value. The begin-date null check and cal3.after(end) stay as they are.

The same renaming runs through the other calculators and dialogs. The refund calculator that sums verhaeltnis1 and verhaeltnis2 still calls addObjects, so that call needs a look before anyone drops the old names. Tests should pin down the clearing rule with null, zero and positive amounts for both the paid and received branches. They should also cover the start value with the documented example, 100+20+5-10-15 = 100, and check it again with one term missing.